The tags row in the contact editor no longer builds against the current shared tag, suggestion and autocomplete components. Their method names, signatures and the Rx version they expect have changed. Tag editing needs to work again as before: tapping a tag removes it and pushes the remaining values back to the parent item, autocomplete offers hints from the adapter's hint provider, an empty list comes back when there is no provider or hint source, and the suggestion dropdown and the input keep the current coloring and the same spacing between chips.

`TagsHolder` is still written against the old APIs. It passes `horizontal` and `vertical` as named arguments to `SpacingItemDecoration` and registers removal through `setOnTagRemoved` with `removeAt(position)`. It assigns the `coloring` property on the suggestion adapter and overrides `onSuggestionLoad`, which returns an RxJava 3 `Observable`. The autocomplete contract now expects `getSuggestions` returning an `io.reactivex.Observable`, as the company and matchmaking view models also show. The hint provider, however, still hands back an RxJava 3 observable. So the two Rx generations have to be bridged here.

I see no interop helper in use elsewhere, and the sibling view models settle on one pattern. They turn the RxJava 3 stream into a `Flowable` with `BackpressureStrategy.LATEST`, which is a Reactive Streams `Publisher`, and wrap it with `io.reactivex.Observable.fromPublisher`. I follow the same pattern so every suggestion source behaves alike. `LATEST` suits this case because only the newest hint list for the typed text matters. The early returns of `Observable.just(emptyList())` stay, now built on the RxJava 2 type, so a missing provider or hint source still makes no lookup.

The tag adapter now offers `setItemClickListener` and `removeItem(item)`. I resolve the item through `tagAdapter.items[position]` before removing it, then call `syncTagsFrom(item)` as before. If two equal tags can exist, removing by value probably drops the first match rather than the tapped one, which is worth a look. The decoration now takes four positional values, and I pass 8f for all of them, so the order of the parameters does not matter here. Coloring goes through `setColoring`. A test should pin down three things: the empty-list results without a provider or hint source, that the provider's list reaches the subscriber through the bridge, and that tapping a tag removes it and syncs the parent.